The location details screen's embedded map is not told when the activity pauses. It receives create, resume, destroy and low-memory calls, but nothing for pause. The map should follow the activity's full lifecycle so it stops its work when the screen goes to the background.

In onCreate, LocationDetails calls mapView.onCreate(savedInstanceState). The comment there says the MapView needs its host's lifecycle calls forwarded, and that onResume, onDestroy and onLowMemory do the rest. onResume calls mapView.onResume() before super.onResume(), but there is no onPause override. The map is resumed and never paused, so it probably keeps rendering or listening for updates while the activity is in the background.

I'll add an onPause override that calls mapView.onPause() and then super.onPause(), placed right after onResume. Calling the map first matches the existing onResume. I'll also update the onCreate comment to list onPause, so the list of forwarded calls stays accurate. Whether onStart, onStop and onSaveInstanceState are forwarded still needs a look, since the comment doesn't list them. A test should pin down that moving the activity through pause to resume and back again leaves the map working and raises no lifecycle errors.